The static helpers in ItemPump have meaningless parameter and local names: deliver takes "o" and "o1", and ownerOf stores an ItemSink in a variable called "item". A reader has to trace the casts to learn which argument is the sink and which is the item. Give them names that say what they hold, with behaviour unchanged.

ItemPump.deliver(Object o, Object o1) casts o to ItemSink and o1 to Item, then calls ItemSink.accept when AccessGate.level() is zero or more. The names give no hint of order, so swapping the arguments at a call site is easy and only fails at runtime with a ClassCastException. In ownerOf, the local holds ((ItemPump)owner).owner, an ItemSink, yet is named "item", which suggests the wrong type. When OwnerGate.level() is above zero the local is null, matching the javadoc. I rename the parameters to sink and item and the local to sink.

I keep the Object parameters and the casts. Tightening the signatures to ItemSink and Item would be clearer, but it would change the method signatures and possibly their callers, which goes beyond a naming fix. The same renaming pass runs across other classes with similar static helpers. Since only names change, no new test is strictly needed. Existing tests should still confirm that deliver forwards in sink-then-item order at level zero and that ownerOf returns null when OwnerGate.level() is positive.